The GCMUtils request helper names its URL parameter `srtURL`, which is a typo for `strURL`. It appears in the javadoc, the signature, the exception message construction and the debug log. Please fix the spelling for readability, with no change in behaviour, alongside similar spelling cleanups elsewhere in the Android code.

The private static `request` method takes a URL string called `srtURL` plus a params map. It parses the string into a `URL`, turning a `MalformedURLException` into an `IllegalArgumentException` whose message is "invalid url: " followed by the string. It also logs the response status with that same string. The name is just a transposed typo, and the `@param` tag in the javadoc repeats it. I rename it to `strURL` everywhere it occurs: the javadoc tag, the signature, the `new URL(...)` call, the exception message and the `String.format` log call. I keep the rest of the method as it is.

Because the parameter is local to a private method, no caller changes. Callers pass arguments by position, and Java does not expose parameter names in the call signature. The exception text and log output stay identical, since only the variable name changes, not the string it holds. No new test is needed beyond confirming that the project still compiles and existing behaviour holds. The same pass fixes similar misspellings in other files, such as `registScreenOffReceiver`, `photoUrl` and `REQUEST_CODE_LOLLIPOP`.